The test for asking when the U1 leaves Karlsplatz depends on the real wall clock. As written, it expects the first departures "in 0 Minuten", which only covers a zero-minute countdown and gives a weak, time-sensitive check. The test should fix the current time so the first departure is exactly one minute away. That way it checks the singular phrasing and the board times stay deterministic.

Today the departure-board test for the U1 at Karlsplatz asserts that both directions leave "in 0 Minuten (Echtzeit)" and that the Leopoldau row shows times 0, 4 and 8. That only holds if the countdown works out to zero against the stub's departure data at the moment the test runs, so the test rests on an assumption about the clock. It also never exercises the one-minute wording, which is probably where phrasing bugs would show up.

WienerLinienStub has a replaceable `now` supplier, so I pin it to 13:59 Vienna time, one minute before the stub's 14:00 departures. I keep the date from ZonedDateTime.now with the Europe/Vienna zone and only set the hour and minute, which avoids building a full timestamp. The expectations then become "in einer Minute (Echtzeit)" for both Leopoldau and Oberlaa, and the three time cells read 1, 5 and 9, shifting by one minute. The station name, line symbol and direction label checks stay unchanged. Whether `now` needs resetting between tests is something I still need to check in the stub or the test setup, so this override doesn't leak into other tests.